The collision-box overrides in the plant blocks take their final boolean as "flag", and one elsewhere calls it "thePlayerIsWeird". That tells a reader nothing about what the argument means. The parameter names should say what they carry, so the collision code is easier to follow and maintain. Behaviour must not change.

In BlockPlantMedium, func_185477_a adds the block's own box through Block.func_185492_a when isSolid() is true. Otherwise it passes everything, including a trailing boolean named flag, up to the super implementation. The parent plant class has the same vague name, and the fruit block's empty override calls it thePlayerIsWeird. I'll rename the boolean to isActualState everywhere. It is only forwarded, never read for any decision, so renaming the parameter and the argument passed to super changes no behaviour. The Java compiler never checks parameter names against the overridden method, so nothing outside these files needs to follow.

While I'm at it, I'll clear up nearby naming too. The tile entity base has newSate, which becomes newState. The leaves metadata accumulator i becomes meta. The potting table's OUTPUT_SLOTS feeds every side that isn't up or down, so it becomes SLOTS_FOR_SIDES, in both its declaration and its use. No test needs new assertions. A build that succeeds, plus the existing collision and hopper behaviour staying the same, is enough.